API endpoint paths such as "/v1/mindmapGroupAssign" are hardcoded as string literals in each request class. This makes them scattered, easy to mistype and tedious to change. Endpoint paths and similar shared literals should instead come from a single shared place.

Right now M42MindmapGroupAssignRequest's loadDataFromNetwork builds its params, swallowing an IOException so the request still goes out without the group ids. It then posts to the literal "/v1/mindmapGroupAssign". Every other request class passes its own path as a literal too, some through get rather than post. That includes mindmapDelete, sessionEnd, mindmapGroupList, userInfo and sessionDelta, and M42RefreshTokenRequest posts to "/token". M42HttpRequestAuth repeats "UTF-8", and the image factory repeats the "nm-link" glyph name. I'll move these into M42Constants, which already holds shared values like CANVAS_ICON_SIZE and LINK_ICON. Each request class then imports it and refers to a named field such as URL_MINDMAP_GROUP_ASSIGN.

I'm choosing named constants over building paths from a "/v1" prefix plus a name. A whole-path field keeps each call site easy to grep and leaves "/token" unchanged, since it sits outside the versioned prefix. The behaviour must not change at all. Each constant has to hold exactly the string it replaces, and the GET or POST choice per class stays the same. A simple test should check that each constant equals its former literal.